The contacts screen can crash when its view goes away before background work finishes. The presenter's callbacks call into a view that may already be detached, and the repository subscription stays alive after the screen closes. The presenter should stop calling a detached view and should not leave that subscription running past the screen's lifetime.

Today `scheduleUpdate` subscribes to `repository.observeNotMuted()`, debounced by 200 ms and observed on the main thread, and it throws away the returned disposable. That subscription outlives the view. When it emits true, `onSaved` calls `getView().showTutorial()` without checking the view. `onSaveComplete` likewise calls `hideProgressDialog` and `onDataChanged` on whatever `getView()` returns. After detach, `getView()` probably returns null, so either path can throw a null pointer exception.

I'll hand the subscription to `addDisposable`, which is inherited from `BasePresenter`, so it is probably cleared when the view detaches. I still need to confirm that detach really disposes it. Disposal alone doesn't cover a callback that is already queued on the main thread, or the save-complete path that doesn't go through that subscription. So `onSaved` and `onSaveComplete` also check the view for null and do nothing if it is gone. A test should detach the view, then emit from the repository and fire save completion, and assert there is no crash and no call to the view.